On a circle's subjects screen, whether the edit button in the toolbar shows depends on whether the user may manage feeds in the currently selected space, not in the circle being viewed. A circle creator browsing from a space where they cannot manage feeds loses the edit tool for their own circle's subjects. It can also work the other way round. The edit tool should follow the user's feed-management right in the circle on screen.

Today onResume calls FeedPermissionManager.canManageFeed with CCApplication's current space id, so the toolbar's right text follows whatever space is current. This screen already has circleId, and it already fetches the circle's detail to get channelId. The Space in that response carries getFeedChannelPermissionValue. So the permission can be read from the circle itself. I will keep that Space in a field and move the visibility check into its own method. That method runs from onResume and again as soon as the detail arrives. While the detail is still loading, it falls back to canManageFeed(circleId) instead of the current space id. I test the bit 134217728L with hasPermission. I'm assuming that is the same feed-manage bit canManageFeed checks, and I should confirm that before relying on it. The edit-mode comment still applies: if permission is gone on resume, edit mode is left without saving. That logic sits further down in the same block and I am leaving it alone.

The test setup needs to change. The current space should belong to someone else, where the circle creator may not manage feeds. Then the test pins down that the creator still sees their circle's subjects and the tool that goes with them. Related work sends the circle's id to NewFeedActivity so posts from the circle's screen land on its channel.